The search event buffer keeps stale history after a restart. Events reloaded from the store are appended to whatever is already in memory, and nothing drops events that are already too old for their kind's history window, so listeners and snapshots can see expired or doubled entries. The buffer also builds and reads events through helpers and a listener map type that are hard to follow and do not match the event model's current fields. Reloading should yield only in-window, non-duplicated events, listener registration should be plainly readable, and the buffer's internal state should be reachable from tests.

Right now the init block launches `loadFromStore()` and, under the write lock, calls `pending.addAll(loaded)`, then sets `dirty` and `ready`. `loadFromStore()` only calls `store.removeExpired(Instant.now())` before querying, and that is a store-level cutoff. It knows nothing about the duration attached to each event's session type. So an event whose type has a short history window survives the reload as long as the store has not purged it. Because `pending` is never cleared first, anything already buffered before the load finishes ends up alongside the loaded copies.

I want the reload to replace the buffer's contents rather than add to them. I also want it to prune by kind. The rule I'm going with: drop an event once the time between its `triggerTime` and now is greater than or equal to its `sessionType.duration` minus the buffer's 12-hour constant. I'll keep that rule as a single predicate field so the same check can drive `pending.removeAll` and can be exercised directly. The comparison is inclusive, so an event exactly at the cutoff is dropped. If a type's duration is shorter than 12 hours the threshold goes negative, and every event of that type is removed. That is worth confirming against the configured durations. I'll rename the companion constant to make clear it is a retention margin, and expose it as a plain field.

The listener registry is typed through `ihc`/`ieh` and read back via a cast to `ida` with methods `k` and `b`. What those do is unclear from the call sites. A `HashMap` of type to a mutable list does exactly what is needed. `search` becomes `getOrPut(type) { ArrayList() }.add(listener)`. `notifyListeners` reads `registry[it].orEmpty()` inside the read lock, collects the listeners, and calls them outside it as before. I'll widen its parameter to `Collection` so callers aren't forced to build a set. Duplicate registrations of the same listener will now be kept and notified twice. The old multimap might have deduplicated, and that still needs a look.

Event construction needs to line up with the model. Notification keys off `event.sessionType` rather than `event.type`. The proto `category` gets `event.searchEventType` instead of an enum ordinal. On load, `SearchEvent` receives the raw category int, chosen from `category` or falling back to `legacyCategory`, instead of mapping it onto `EventCategory` with a first-value default. The enum-name parsing goes through `ResultConverter.findEnumByName` and `ThumbnailCrop.parseCorpusType`. I should confirm those helpers have the signatures and fallback behaviour I'm assuming. `EventEntity` is built positionally with a trailing `0`, which I need to check against its constructor order. The 5000-byte size guard on the blob stays as it is.

For testability I'm making `store`, `dirty`, `pending`, `lock`, `ready`, the predicate and the constant into `@JvmField` members. I'm also dropping `private` from `loadFromStore` and `notifyListeners`. This widens the class surface. It is still `internal`, so the exposure stays within the module.

Tests should cover several things. Seed the store with one event just inside the window and one at exactly the cutoff, and check that only the first remains in `pending` after init. Check that pre-existing `pending` contents are cleared rather than merged. Check that `ready` and `dirty` are both true afterwards. For listeners, registering two under one type should notify both, and a type with no registrations should notify none. Finally, an event that round-trips through the store should keep its raw category, including the `legacyCategory` fallback when `category` is zero.